SingleTypeViewFactory can only render its settings row. Every other view type becomes an empty row, so screens that want this factory for a single kind of row cannot supply their own renderer. Callers should be able to hand it a renderer for all non-settings rows, and existing uses must keep today's behaviour.

Right now SingleTypeViewFactory's `when` maps R.layout.row_setting to a SettingsSimpleDelegate and sends every other viewType to an EmptyRowAdapter. Callers have no way to say what those other rows should be. I'm keeping the no-argument constructor so current callers still get EmptyRowAdapter for unknown types. I'm adding a second constructor that takes a ViewHolderFactory<Labeled> and stores it in a nullable field. In the fallback branch I return that renderer when it's set and otherwise build the EmptyRowAdapter. I'm not subclassing or writing a separate factory class per screen, because one optional renderer is enough and keeps the row_setting mapping in one place.

One edge case: row_setting still wins even when a renderer is given. Another is that the same renderer instance is returned for every other viewType, not a new one per type. Tests should check three things: row_setting gives a SettingsSimpleDelegate with and without a renderer, any other type returns the given renderer, and without a renderer any other type still yields an EmptyRowAdapter.